The row renderer for the desktop data grid and the suggestion item renderer both take a LazyItemScope parameter that they never use. Every call site has to pass `this` just to satisfy it. The renderers should take only the row or item index, so the signatures say what the code really depends on.

DesktopDataGridRow.invoke takes an itemScope of type LazyItemScope plus nomorBaris. It reads the item from items[nomorBaris] and keys selection and expansion by state.idBaris. SuggestionItemContent.invoke has the same pattern with index. As far as I can tell, neither body uses the scope. It probably isn't needed for item modifiers such as animateItem either, but I will scan both bodies to make sure nothing relies on the receiver implicitly. Keeping the parameter ties these classes to the lazy-list API for no reason and forces the callers to write isiBaris(this, nomor) and isiSaran(this, index).

I could turn invoke into an extension on LazyItemScope instead, but that keeps the coupling without any use for it. I will drop the parameter and the LazyItemScope imports. I will also update the call sites in DesktopDataGrid and CustomInput to pass only the index. This is a compile-level refactor, so rendering should stay identical. If a test is added, it should check that rows and suggestions still render and highlight the same way.